The generated Moshi adapters for the message info types (ImageInfoJsonAdapter and its siblings such as FileInfo, LocationInfo, AudioInfo, MatrixError, CallCandidate) get their null-check errors and default-constructor marker from an app-local helper class, app.json.DefaultConstructorMarker2. That duplicates what Moshi itself provides for generated adapters and keeps these adapters tied to a private copy that can drift from the library. The adapters should rely on Moshi's own internal helpers for unexpected-null and missing-property errors and for the default-arguments constructor marker. Parsing behavior and error messages should stay the same.

ImageInfoJsonAdapter imports app.json.DefaultConstructorMarker2 and uses it in two ways. When w, h or size reads back as null, fromJson throws DefaultConstructorMarker2.unexpectedNull, passing the property name and the JSON key ("width"/"w", "height"/"h", "size"/"size"). When building the object through the default-arguments constructor, it passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor, after the Integer.TYPE mask argument. Those two things are exactly what com.squareup.moshi.internal.Util offers to generated adapters: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Using the app-local copy means a second source of truth for the marker class that must match what the Kotlin compiler puts in the synthetic constructor signature.

The plan is to swap the import to Util and redirect each call site, keeping the arguments unchanged, so the thrown exceptions carry the same names and keys. The mask bit arithmetic, the reuse of widthAdapter for h, and the lazy constructorRef caching stay as they are. I prefer this over patching DefaultConstructorMarker2 itself because the adapters are meant to look like standard Moshi codegen output, and Moshi's Util is what that output expects. Other adapters using the helper need the same edit: FileInfo, LocationInfo, AudioInfo, CallCandidate, and MatrixError, where I'll also move from the odd short reader calls to the named beginObject, hasNext, selectName, skipName, skipValue and endObject, and import com.squareup.moshi.Types instead of jsontypes.Types. Once nothing references DefaultConstructorMarker2 it can probably go, but I'll search the project first.

The key risk is that Util.DEFAULT_CONSTRUCTOR_MARKER must be the class in the synthetic constructor; if it differs, getDeclaredConstructor throws NoSuchMethodException. Tests should parse an ImageInfo with some optional fields omitted, so the default constructor path runs, and check that a null w, h or size produces an error naming the property and key.